After a solve, a variable's reduced cost (for example x.rc) comes back as its bare objective coefficient. It is never adjusted by the constraint duals. In the sample LP, x.rc shows 3 where it should be 1, that is, 3 minus dual 2 times coefficient 1. Reduced costs should follow the usual definition so that users can read them correctly.

readSolution says the reduced costs start from the objective coefficients, and missing values default to 0. It then walks the constraints, passing each dual (or 0 past numDual) to computeBodyAndDuals. Nothing ever subtracts the row duals from the variables' lrc and urc. So the reduced cost stays equal to c_j, when the definition is c_j minus the sum of y_i times a_ij.

The simplest fix is to do the subtraction in the same loop, while each dual is at hand. I keep the dual in a local y and pass it to computeBodyAndDuals as before. Then, when y is nonzero and the constraint has linear terms, I reduce both lrc and urc of each term's variable by y times the coefficient. Skipping zero duals, and constraints whose getLinear() is null, avoids needless work. I still need to check whether y here has already been sign-adjusted for maximization. In the test, max 3x+2y gives c0.dual = 2 and x.rc should be 1, which pins down the sign. I extend the SolveTest display to include x.rc and expect "x.rc = 1". I also update the doc comment.